When an admin attaches a new photo while modifying a product and then deletes that product instead of saving, the photo is carried over. The next product opened for modification can get it. A photo picked for a deleted product must not reach any other product.

Today the modify form probably holds the uploaded image in state that outlives one product. Save seems to consume it. Delete apparently leaves it in place, so the next modify-and-save picks it up even when no new file was attached. The fix is to discard the pending upload whenever a product is deleted from the modify form, the same way save already discards it. I prefer clearing it on delete over clearing it only when modify opens, because the leftover file should not survive the deletion at all. The same flow exists for aquariums, accessories and fish, so each controller or bean probably needs the same fix.

In this aquarium test, a third product, "Dropped", is created with no photo. Between the changed and kept products, it is opened for modification, given "dropped photo", and deleted. The existing assertions on "Kept" then pin down that it still has "kept photo" after saving with only a price change.